The shared helper class that supplies the time zone, secret, logging and share-bean conversion is being renamed throughout the project, and this listener still calls it by its old name, CommonUtils. Once the old name is gone, the time-sync listener stops compiling. Update it so it uses the renamed class. The time-sync payloads the device receives must stay byte-for-byte the same: the same time fields, in the same order, followed by the same encoded zone.

TimeSyncListener3 builds two kinds of time-sync payloads. The first is the padded ASCII timestamp followed by the zone bytes. The second is seven single-byte date fields (year, month, day, hour, minute, second, week) followed by the zone bytes. Both get the zone from CommonUtils.getTimeZone(), encode it with TimeZoneEncoder.encode, and also write it into the logMessage text. The helper class is being renamed to TuyaCommonUtils across the codebase. The same swap is happening in TimeSyncResultListener2 for getSecret, in SigMeshConnector for logDebug/logWarn, and in ShareReceivedUserListener for convertShareBeans. So every CommonUtils reference here has to move with it, or the build breaks.

I keep this to a pure reference swap. I don't reorder or restructure anything, because the comment says the device reads the seven date bytes by position ahead of the zone bytes. ByteUtils4.concatArrays, the session key and TimeSync2Callback are untouched. One alternative would be to read the zone once into a local so the log line and the encoder share it. That would change how often getTimeZone is called, so I leave it out of a rename. There are four call sites in this file, and I need to catch every one, including the two that only feed log strings. The import probably needs updating too; I'll check that. A good check is that the project compiles with no CommonUtils references left, and that a payload built for a fixed time and zone matches what was sent before the rename.